Null-check helpers are split today across two homegrown classes, `checks.NullChecks` and `app.debugconfig.NullChecks`, and their method names differ (`checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNull`). Every class that validates arguments or intermediate values should use the single standard Kotlin runtime helper instead. That gives one consistent set of checks and failure messages, and removes the need to keep duplicate utility classes around.

In TabClickListener, both branches of the switch cast `obj` to OpenOrJoinTabFragment and pass it to `app.debugconfig.NullChecks.checkNotNullParameter` under the name "this$0". After that comes the analytics event ("Open_Tab_Click" or "Join_Tab_Click") and then the presenter work. The problem is that other classes reach for `checks.NullChecks` with different method names, so there are two parallel helpers for the same job. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. It already covers each variant: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not standardising on one of the local classes, because that would keep a bespoke utility that still has to be maintained.

In this file the switch is mechanical. I swap the import and keep the "this$0" label and the call order, so a null fragment still throws before the analytics event is logged. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other callers change the same way: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Once no caller remains, the two NullChecks classes can probably be deleted. A test should show that a null fragment still throws with "this$0" in the message and that no analytics event is logged in that case.